The ignore list pager currently shows whatever list comes back from the server, even when the response status is not 200. An error response should not feed data into the list. Only successful responses should populate or extend the ignore list, while errors are still reported to the user.

Right now both loadInitial and loadAfter in IgnoreListDataSource post NetWorkState.DONE and then call callback.onResult with response.data.ignoreList before checking response.status. For a non-200 response, RetrofitResponse.handleResponse runs, but the pager has already received the data. It has also advanced the key: in the initial load, ++nextPage makes the next key 1, and in loadAfter the key becomes params.key + 1. So an error page can insert stale or empty items and push paging forward. The fix is to deliver the result only in the 200 branch and call handleResponse otherwise. The increment of nextPage then happens only on success. The comment that describes data being passed before the check should now describe the new order.

On the error path, onResult is never called for that load, so the pager probably just stops at that point. I'm leaving networkState at DONE as it is. Tests should check that a non-200 response in either load triggers handleResponse and no callback, and that a 200 response delivers the list with next keys 1, and then params.key + 1.